The web cache expiry in the WebView cache manager is a bare millisecond literal, 21600000, and the Javadoc repeats that literal. This is the six-hour cache lifetime. Nobody can find or adjust it next to the other SDK settings. It should live with the SDK's central configuration, and the cache behaviour must stay exactly as it is today.

Today `applyCachePolicy` clears web data and loads without cache in three cases: a forced clear is pending, `lastInvalidatedAt` is 0 or less, or `now - lastInvalidatedAt` is at least 21600000L. The only clues to what that number means are an inline comment and the Javadoc. This cleanup goes with others that replace magic values with named ones, such as `isCode(200)` becoming `isSuccess()`, `Color.WHITE`, and `Build.VERSION_CODES.P`. I want the six-hour TTL to be a named constant, `DEFAULT_WEB_CACHE_TTL_MILLIS`, on `QuYouSdkConfig`, which already holds SDK-wide settings. I'm not adding a private constant in this class, because a private constant would keep the value hidden here.

The comparison has to stay `>=` against exactly 21600000 ms so behaviour doesn't change. I'll make sure the constant is a long and holds that value. I also need the import of `QuYouSdkConfig`, and I'll update the Javadoc to name the constant. A test should check three cases. An elapsed time just below the TTL keeps the default cache mode. An elapsed time exactly at the TTL invalidates with reason "ttl_expired". A timestamp of 0 or less always invalidates.